The generated binding classes, ChannelPosterBinding and BigBannerBinding among them, use their own markAllDirty method to force a full rebind. Callers that hold only the base binding type, and expect the standard invalidateAll, cannot trigger that refresh. The full-rebind entry point should be the standard invalidateAll override, so a full refresh works through the base type.

Right now ChannelPosterBinding defines a public markAllDirty that sets mDirtyFlags to 0x80 under synchronized(this), and the constructor calls it after setRootTag. Since every mask in executeBindings contains 0x80, that one flag refreshes every view. The problem is that markAllDirty is a name of its own rather than an override. Anything that calls invalidateAll on the base type probably reaches a default that knows nothing about mDirtyFlags, so a requested full rebind is likely lost.

I am renaming the method to invalidateAll and marking it @Override, so the compiler confirms there is a matching supertype method. I considered keeping markAllDirty and having it delegate, but that leaves two names for one action. The constructor call and the field's Javadoc, which says the -1 start stays pending until the method narrows it, both need the new name. BigBannerBinding gets the same change. Other bindings and any callers still using markAllDirty need a search. A test should check that invalidateAll, called through the base type, leaves the binding pending and refreshes every view on the next pass.